The address list row binding depends on a project-local text adapter and calls an opaque k0() when a new Address is set. Because of this, the binding does not work like a standard data-binding class. Observers get no notice when the address changes, and the row cannot be set by variable ID. The row should bind and report changes the way the framework expects.

Right now AddressItemBinding writes the description into titleText and the name into subtitleText through TextBindingAdapters.setText whenever the changed bits are non-zero. setAddress stores the value, sets dirty bit 1, calls k0(), and requests a rebind. It is unclear what k0() does, and the class has no setVariable or onFieldChange. As a result, generic code that binds rows by BR id cannot reach it, and nothing announces that the address property changed. The sibling bindings (the detail header, support and payment methods screens) have the same pattern, so I am moving all of them to the same approach together.

For the text, I am switching to the stock androidx TextViewBindingAdapter.setText. That removes the custom adapter dependency, and the title/subtitle order stays the same. I am replacing k0() with notifyPropertyChanged(BR.address). I am adding setVariable so it accepts BR.address, casts the value to Address, and returns false for any other id. onFieldChange returns false because this row observes no fields. A test should check three things: setVariable(BR.address, ...) binds the row and reports a change, an unknown id is rejected, and the title still shows the description.